The keep-alive ping sender's executor thread stays alive after the client stops pinging or disconnects. That leaves an idle scheduler thread behind every time a connection is closed. Stopping should release the thread. Starting again after a stop, as on reconnect, must still work.

Right now stop() only cancels pingFuture. The single-thread scheduled executor in ScheduledExecutorPingSender is never shut down, so its thread outlives the connection. I want stop() to call shutdownNow() on the executor after cancelling the future. I use shutdownNow rather than plain shutdown so a ping task that is already queued does not get to run.

Once the executor is shut down, two paths can break. If start() is called again on the same sender, as on reconnect, the executor has to be recreated. I do that with Executors.newSingleThreadScheduledExecutor and the same Utils.threadFactory name, but only when isShutdown() is true. Also, a ping task that is already running, or a late call to schedule(), would throw RejectedExecutionException on a dead executor. So schedule() returns early after cancelling when the executor is shut down. Tests should cover three things: stop() leaves no live thread; start() after stop() schedules pings again; and schedule() after stop() does not throw.